The HTTP client's companion object declares two private constants for the log tag, `tag` and `TAG`, both holding "BelrolorHttp". Having two names for one value is confusing and invites drift. The class should keep a single log-tag constant.

The companion object of BelrolorHttp holds `tag` and `TAG`, both private constants set to "BelrolorHttp". The IOException handler logs its fallback warning through the lowercase `tag`. At least some of the other logging elsewhere in the class probably uses `TAG`, but I still need to check that. Nothing breaks today, because both constants have the same value. Still, if someone renames one of them later, the log lines could come out under two different tags without anyone noticing.

I'll keep `TAG`, since that matches the usual Android constant convention. I'll switch the warning in the IOException handler to `TAG` and delete `tag`. Before deleting it, I'll search the class for any other use of the lowercase `tag`. Because the constant is private, the compiler will flag anything I miss. Runtime behaviour stays the same: the message text and the forceNetwork/cache fallback logic are untouched, and the logged tag string doesn't change. A compile check is the only real test this needs.